The test code has small readability warts that static analysis flags. In AtualizaSigepTest, the stub HTTP server uses bare numeric status codes. Elsewhere, in InicioSigepTest, there are redundant casts and imports. The tests should read clearly and pass lint checks, with no change in behaviour.

In AtualizaSigepTest the stub server built with HttpServer resolves each request path against the temporary site root. When the file exists it returns the file's bytes with status 200. When it does not exist it returns 404. The response length is -1 when the body is empty. Those 200 and 404 literals are magic numbers. The JDK already defines HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, so I import java.net.HttpURLConnection and use those constants. That is cleaner than declaring local constants in the test. The ternaries and the length handling stay exactly as they are, so the observable responses do not change.

The same cleanup touches InicioSigepTest, where the (OutputStream) cast in Files.copy and its import can go. The jar stream is already an OutputStream, so dropping the cast should not change which Files.copy overload is chosen. No new test is needed. The existing download tests should still pass, and that pins down the 200 and 404 behaviour.